The VPN service misbehaves when stops and restarts overlap. The fd-sending thread can crash if the tunnel is cleared mid-check. A failed helper connection leaves its local socket open. Each start registers another shutdown receiver. Connects and reconnects should leave nothing behind.

The runnable that hands the tun descriptor to the helper reads the `conn` field several times. It null-checks `conn`, then calls `getFileDescriptor()` on it again. A stop on another thread can null `conn` between those reads, which would probably throw. I read `conn` once into a local `tun` and use only that, so the check and the use see the same object. Locking around every access to `conn` seems heavier than needed for a single read.

In the retry loop that connects `clientLocalSocket`, giving up on `success` just falls through. The socket is never closed, so I close it when the loop ends unsuccessfully. In the start path, `receiver` is overwritten with a fresh `BroadcastReceiver` each time, so the old one stays registered. I unregister any existing one first. A test should start the service twice and confirm only one shutdown receiver remains registered.